When a user dismisses the ticket-pickup reminder with 稍后取票 ("pick up later"), nothing checks that the reminder comes back. The reminder should appear again the next time the main screen starts. A regression here would let users forget tickets they have already bought.

The test class already covers ordering, refunds and member cards. Nothing in it checks the 稍后取票 path of the pickup reminder on the main screen. The intended behaviour is that putting the reminder off only hides it for now, and a later start of the main screen shows it again. I'm adding a test alone, using the existing helpers: Jobs.login, ticketOrder(true) to get a paid order, and Screens.mainOnUserTab to start the main screen.

The test waits for the reminder, because it probably appears asynchronously. It then taps 稍后取票 on the decor view of ShadowDialog's latest dialog and asserts the dialog is gone, which proves the tap really dismissed it. Only then does it restart the main screen and wait for the reminder again. Checking for the dialog immediately after the restart would risk a race, so that second check waits too. The test should pin down both the dismissal and the reappearance.